The LiveData fields on MainViewModel have names that do not say what they carry. In the main activity's action handler, error announcements for the connection limiter and for failed authentication are posted to something called deviceIp. A gate reads isEnabled where it means the voice-interaction state. The icon click fires contentEvent, which actually opens the tools menu. This makes the event wiring between the activity, fragments and StateReceiver hard to follow and easy to break. Every field should be named for the event or state it actually carries, and behaviour must stay exactly the same.

In this handler, two branches post an Announcement wrapped in a UiEvent to mainViewModel.deviceIp. The first is the limiter case and the second is the authentication-failed case. Both only post when textViewModel.texts has a value. If the texts are missing, the event is still consumed but nothing is shown. Case 9 checks isEnabled, and when that is not true it dispatches appConfigViewModel.assistantPromptRequested. The comment there talks about a tunnel and a last sync time, which does not match the dispatch. The iconImage click dispatches contentEvent, and ContentDialogFragment observes that field to open its tools menu.

The cause is naming, not logic. I am renaming the MainViewModel fields for their meaning. deviceIp becomes errorAnnouncement, isEnabled becomes voiceInteractionActive and contentEvent becomes toolsMenuRequested. The other fields get the same treatment: serverPort becomes authFailed, progress becomes vpnStopped, pinCode becomes ping, and so on. I could add doc comments and keep the old names, but that leaves every call site misleading. A full rename is mechanical and the compiler checks it. I keep the field types and initial values as they are, so MutableLiveData(false) stays false and the "00" default stays "00". I also rewrite the case 9 comment so it describes the real fallback.

Everything has to move together. That means StateReceiver's postValue and dispatch calls, the observers in MainActivity, ContentDialogFragment's observer, the deviceUpdater to stateReceiver rename, and any layout bindings that probably reference these names. Those bindings still need a look. A test should confirm that a limiter or auth failure still produces one announcement on the same observer. It should confirm the case 9 gate still dispatches assistantPromptRequested when the flag is false. It should also confirm that the icon click still opens the tools menu.